The ad adapters name their fields inconsistently. The interstitial preload adapter keeps its SDK object in a field with an underscore-prefixed Hungarian-style name, and several ad views call their SDK callback object just `listener`. In the interstitial adapter, a separate `listener` field already holds the caller's listener, which makes the code easy to misread. Naming should be made idiomatic and unambiguous across the ad module, with no change in behaviour.

Today `InterstitialAdapter` creates an `ATInterstitial` in `load`, stores it in `_mATInterstitial`, attaches an anonymous `ATInterstitialListener` that forwards clicks to the optional `listener` field, checks `isAdReady` on load before publishing it through the public `interstitial` property, and then sets the local extra and calls `load()`. The `_m` prefix doesn't fit Kotlin conventions, so I'll rename the private lateinit field to `atInterstitial` and update every use: construction, `setAdListener`, the readiness check and assignment inside `onInterstitialAdLoaded`, `setLocalExtra` and `load`. The public `interstitial` property and `setListener` keep their names, because `Type180AdView` reads `adapter.interstitial` and calls `adapter.setListener`. Renaming those would spread the change into callers for no gain.

The ad views have the same ambiguity from the other side. `Type180AdView`, `Type181AdView`, `Type182AdView` and `BaiduExpressInterstitialAd` each hold a private `listener` that is really the SDK callback object, and `Type180AdView` and `BaiduExpressInterstitialAd` also hand it to a preload adapter or producer. I'll rename it to `sdkListener` at each declaration and each call site, and probably do the same in the other ad views. This is a pure rename, so nothing new needs testing. The project has to compile, and existing preload and direct-load paths should behave exactly as before.